The hand-written GraphQL response adapters in app.adapter, including TrackSummarySectionCompletedEventAdapter, still build on the old api.JsonAdapter, api.Adapters and json.JsonReader/JsonWriter types. The project is moving to the Apollo Kotlin 3 runtime. These adapters need to compile against the com.apollographql.apollo3.api types and keep reading and writing the same JSON, so that the migration can finish.

Today TrackSummarySectionCompletedEventAdapter implements JsonAdapter<TrackSummarySectionCompletedEvent>. It reads the single required __typename field by looping over reader.selectName(RESPONSE_NAMES) and delegating to Adapters.stringAdapter, and it writes the field back the same way. The only problem is where the types come from. The adapter has to implement com.apollographql.apollo3.api.Adapter, take JsonReader and JsonWriter from the apollo3 json package, and use the StringAdapter object in place of Adapters.stringAdapter. The fromJson/toJson signatures with CustomScalarAdapters stay as they are, so the body only needs the imports, the supertype and the two string-adapter calls switched.

I'm keeping the read loop, the RESPONSE_NAMES list and the field name exactly as they are, so the JSON shape does not change. This adapter differs from some sibling adapters: in PageInfo3 and StackNode the model property becomes typename, but here the code still reads value.__typename. I need to check that TrackSummarySectionCompletedEvent keeps that property name. The other adapters in the package are being converted the same way, and they should all be done together so that nothing still depends on api.Adapters. A round-trip test should confirm that an object holding only __typename reads back into the same value and writes out the same JSON.